In the method of ZhiChiApiImpl that parses custom field configurations, the local list holding each field's parsed limitOptions has the meaningless name list1. This makes the loop harder to follow next to the outer list. It should carry a name that says what it holds, so readers can see at a glance which values end up on each SobotCusFieldConfig. Behaviour must not change.

For each entry in the JSON array, the loop builds a list named list1. It reads the limitOptions value as a string, and when SobotStringUtils.isNoEmpty accepts it, it parses that string into a JSONArray and appends every element. The method then maps the object with Gson into a SobotCusFieldConfig, passes list1 to setLimitOptions, and puts it back into the JSON object as a JSONArray. Sitting beside the outer list of configs, the name list1 says nothing, and the nearby comment has to explain what it is. I'm renaming it to limitOptions, matching the JSON key and the setter, so the code explains itself.

This is a pure rename inside one loop body, so I only need to check that nothing else in scope is already called limitOptions. The key string "limitOptions" and the setter name are unaffected. Empty or null input still leaves an empty list, and the per-iteration allocation stays the same. A test, if wanted, would pin that a stringified array like "[\"a\",\"b\"]" becomes a two-element list on the config, and that an empty value gives an empty list.